The listener classes wired to the button_title, link_android, link_button_title and block elements in InitialAppMessageParser have names (Body, Title, Footer, Flag) that don't match what they set. Readers assume the wrong field is being parsed. The names should match the elements they handle, with no change in behavior.

Today the parser attaches InitialMessageBodyListener to button_title, InitialMessageTitleListener to link_android, InitialMessageFooterListener to link_button_title and InitialMessageFlagListener to block. Each class's own doc comment already says what it really does: set the button title, the Android link, the link button title, and the block flag. So the wiring is probably correct and only the names are misleading. The footer listener's end parameter is even called footer, yet it calls setLinkButtonTitle.

The cheapest fix is to rename each class after its element: ButtonTitle, LinkAndroid, LinkButtonTitle, Block. I'll leave the parser's mappings alone, since changing them would alter behavior. While I'm in these classes I'll clean up the lowercase constructor parameter names and the footer argument. Any other references to the old class names still need a search. A test should parse a message containing all four elements and check that each value lands in its matching field.